UserAuthState and many sibling classes call opaque helpers, da6.g for null-aware equality and jr2 as the marker parameter on the synthetic constructors. Readers can't tell what these do, and the same concepts use different names across files. The code should use the standard, recognizable Kotlin runtime names, with no change in behaviour.

Today UserAuthState imports da6 and jr2 from the unnamed package. Authenticated.equals compares userId through da6.g, with the comment saying equality, like hashCode, depends on userId alone. UserAuthState and two Companion classes each have a constructor that takes a jr2 and ignores it. Judging from how these are used, da6.g is probably a null-safe equality check and jr2 probably a placeholder marker type, which would make them Kotlin's Intrinsics.areEqual and DefaultConstructorMarker under unclear names. I still need to confirm what da6.g actually does before swapping it. Switching to the kotlin.jvm.internal types keeps the semantics and makes intent obvious. Keeping thin aliases would only add another layer of indirection.

The same substitution has to be made across every file that uses these helpers, including AuthenticatedAccount, ListViewAdapter, LogField and FileResourceDownload, so the overload signatures match. One of them currently takes a type named ConstructorMarker, which I'll also switch. Callers that pass null as the marker still resolve, since only the DefaultConstructorMarker overload accepts a null argument. Tests should pin down that equals handles null userIds on one or both sides and that Authenticated equality still ignores everything but userId.